The draft delete dialog still calls the dialog divider and done button under their old generic names. The other draft dialogs, such as the project list and the dimension dialog, are moving to the newer names. This dialog should match them, so it looks and behaves like its siblings and the old names can go.

Right now the content builder ends with `DraftDialogs.divider(color, impl, changed & 0xe)`. It then draws the done label through `DraftDialogs.textButton`, passing the resolved `R.string.draft_proj_done` string, true, false, `this.onDelete`, `impl`, 48 and 4. Elsewhere in this pass, `DraftProjectList` and `DimensionDialogContent` switch to `verticalDivider` and `optionChip`, and `DraftCommandLambda` to `optionChip`, with unchanged argument lists. Leaving this dialog on the old helpers would keep them alive for one caller only.

I'm doing a straight call-site swap, not a wrapper or alias, because the argument shapes line up one to one. I keep the changed-mask slice, both flags, and the 48 and 4 defaults exactly as they are. I also keep `this.onDelete` as the done callback, since that is existing behaviour and outside this change. Whether the old helpers can be deleted still needs a check of the remaining callers.

A test should render the dialog and confirm the divider and the done chip both appear. It should also confirm that tapping done still invokes the same callback as before.